The step counter's tests split one scenario in two. One walks a hundred steps, and a second walks the same steps again before it checks a restart and a reboot. The unit tests should map to numbered jobs and should cover each behaviour once, without doing the same setup twice.

Right now SensorStepListenerTest has two tests. walkingAHundredStepsCountsAHundred starts a listener, feeds sensor totals of 5000 and then 5100, and checks that steps is 0 and then 100. theDaysCountGoesOnAfterARestartAndAfterAReboot begins with the same start and the same two totals, but without the asserts. It then unregisters the listener and goes on to the restart and reboot cases. The first test is a prefix of the second, so the setup is duplicated.

I'll merge them into one test. It keeps the first SensorStepListener returned by start(), asserts 0 and then 100 as the totals arrive, and carries on into the unregister, restart and reboot steps as before. This way nothing that was asserted before is dropped. The class comment also becomes a Javadoc that names job 23, to match the other test classes, which now name their jobs. The merged test must still pin down two things: the first sensor reading is a baseline that counts zero, and the day's count carries on after a restart and after a reboot.